The record-form tests for the baby screens spell out the full package path of the poop and food modify fragments inside two test bodies. Every other fragment is imported at the top of the file. The long inline names make these two "form stays when its record did not load" tests harder to read and scan, and they break the file's style. The tests should refer to these fragments the same way as the rest, with no change in behaviour.

In RecordFormsTest, h15_poopFormStaysWhenItsRecordDidNotLoad and h15_foodFormStaysWhenItsRecordDidNotLoad open ChouChouModifyFragment and FuShiModifyFragment by their fully qualified names. Their sibling fragments, ChouChouFragment, FuShiFragment, PeiFangNaiFragment and others, are imported. There is no clash that would force the long form: the imports already pull in other classes from the same chouchou and fushi packages, and no other ModifyFragment class with the same simple name is imported. So the fix is to add the two imports next to their package siblings, keeping the ordering by package, and use the simple names at the call sites.

The alternative is to leave the test bodies alone and accept the noise. That keeps the inconsistency, and the next test for these screens would probably copy the long form. This is purely cosmetic. Each test still opens the fragment with dataId "404", presses button1 and button2, and asserts the fragment is still on top, so what they check stays exactly the same. In other test classes the circle tests are moving from pullUp to dragUp at the same time. That is a separate tidy-up and needs no change in this file. The one thing to verify is that the file still compiles and both h15 tests pass unchanged.